The pedometer tests (PedometerServiceTest and its siblings) share a test process. WorkManager stays bound to the first BaseApplication any test created, so later tests run work against a stale application and its worker factory. Each test should get a WorkManager tied to its own application, so the tests behave as they would on a device.

Right now PedometerServiceTest takes its BaseApplication from ApplicationProvider and nothing else. WorkManagerImpl keeps its singleton in static fields, sDelegatedInstance and sDefaultInstance, which are set the first time WorkManager.getInstance runs. On a device there is one application per process, so that is fine. Here every test builds a fresh BaseApplication, probably with its own Hilt component and HiltWorkerFactory. After the first test, WorkManager keeps handing out the instance bound to the earlier application. Workers started by PedometerService then get built by the wrong factory.

WorkManager has no public reset. Instead of calling initialize myself, I null both static fields by reflection through a small shared helper in the sub package, and I call it in each test's app initializer with also. The next getInstance then builds the instance from the current application's configuration, which probably supplies that application's worker factory. PedometerServiceTest, PedometerSwitchTest and PedometerRestartTest all need the same call. Because the fix reaches into private fields, it can break when WorkManager is upgraded and those fields are renamed. A test should show that work queued by the service runs under the current test's application.